The workout progress rows set their label text colour with a bare integer, -1, and rely on a comment to explain that it means opaque white. That is hard to read and easy to break. The colour should be expressed plainly as white, with no change in how it looks.

In WorkoutProgressBuilder each row gets its progress bar max and progress, its text, and then a text colour of -1. A comment beside it explains that -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but the intent lives only in the comment, and anyone who edits the number could easily produce a wrong colour without noticing. Android's Color.WHITE has exactly the same ARGB value, so using it keeps the rendering identical and makes the comment unnecessary. I'll import android.graphics.Color and delete the comment rather than reword it.

I'm not pulling the colour from a resource or theme here. That would be a wider design change, and it could alter the appearance on some themes. The padding logic, with its raw 12 px at the bottom of the last row, stays as it is. A test only needs to check that the row's TextView still has text colour 0xFFFFFFFF after the build.